The zero-piece price input listener still depends on two small helper classes that exist only to serve a few callers: a SKU-specific price consumer and a home-grown holder for an empty completion action. Both duplicate things the cart pricing code and RxJava already provide. I want the listener to rely only on the shared cart price consumer and RxJava's standard no-op action, with the price result, error logging and lifecycle disposal behaving exactly as they do now. This is part of a wider cleanup so that the one-off helper classes can eventually be deleted.

Today the listener has two branches that each subscribe to a coupon call through AutoDispose, scoped to the fragment's ON_DESTROY. The first branch builds a SkuPriceConsumer around priceAndCountPricer with selector 1, logs errors with an ErrorLogConsumer(2), and passes FunctionHelpers.EMPTY_ACTION as the completion callback. The branch that runs when tvCount is selected already uses PriceConsumer(priceAndCountPricer2, 0) with an ExceptionLogger. So the same file uses two different consumer types that both feed a PriceAndCountPricer. On top of that, it uses a private empty-action constant even though io.reactivex.internal.functions.Functions.EMPTY_ACTION is available and is already used elsewhere, for example in CreateOrderFunction.

I plan to build PriceConsumer with selector 0 in the first branch and use RxJava's Functions.EMPTY_ACTION in both subscribe calls. That removes the imports of consumers.SkuPriceConsumer and functional.FunctionHelpers. The error consumer, the RequestMax request policy and the lifecycle scope stay as they are. The risky part is the selector. The integer picks a behaviour inside the consumer, and I am trading SkuPriceConsumer's case 1 for PriceConsumer's case 0. Before I commit, I still need to check that PriceConsumer's case 0 applies the emitted value to the pricer the same way SkuPriceConsumer's case 1 did. If it doesn't, the first branch would quietly start acting like the tvCount branch. I am not adding a new selector to PriceConsumer, because the whole point is to have fewer variants. The sibling weight listener and the recharge view model are moving off their own one-off helpers in the same pass, and any other users of SkuPriceConsumer or FunctionHelpers still need a search.

A test should feed a value through the first branch's coupon call and assert that the pricer receives the same update as before. It should also check that completion is a no-op, that errors still go through the error log consumer, and that nothing reaches the fragment after ON_DESTROY.